ActionSheetWidget still holds and exposes its entries as ActionItem, while the surrounding UI layer is being moved to a consistent set of widget and item types. The action sheet's item list, its accessors, and the add and remove operations should all work with the action sheet item type the rest of the UI now uses, so that callers building sheets compile and behave the same.

Today ActionSheetWidget keeps a List<ActionItem>. getItems, addItem and removeItem are typed on it. getItemTexts walks the list to collect each item's getText, and the onItemClick listener looks up items.get(position) to dispatch the item's getEvent through EventDispatcher. Neighbouring classes are being retyped in the same way, for example ViewWidget to ClickableWidget and JsValue to StyledWidget. Here the item type becomes ActionSheetItem, and it has to provide the same getText and getEvent. I'm changing the type everywhere it appears in this class and leaving the logic alone. The bounds check stays as it is: a position is used only when it is at least 0 and below items.size(), and anything else is ignored.

I could keep ActionItem and adapt at the call sites instead. That would leave this widget out of step with the rest of the UI layer, so I'd rather rename it throughout. Every caller that builds items and passes them to addItem or removeItem still needs a look, since each one must now construct the new type.

A test should cover three things. Item order should be preserved in the texts shown. A click at a valid position should dispatch that item's event. Out-of-range positions should dispatch nothing.